The MQ base class exposes its core helpers under names with a stray "2" suffix: getSession2, getQueue2, send2 and sendReceive2. Nothing in the names says what sets them apart, and the comment on the per-session connection table refers to getSession2 as well. Subclasses such as ConnectorMQ, RequestListener and ResponseListener must call these odd names. Please give the helpers plain names, getSession, getQueue, send and sendReceive, so the API reads cleanly. Behaviour must not change, and every caller must keep building.

BaseMQ currently declares getQueue2(Session, String, String), getSession2(String), send2(String, Message, Session, String) and sendReceive2(String, Message, Session, String, String, long). Internally, send2 resolves its destination through getQueue2 in the non-topic branch, and sendReceive2 resolves both its send and receive queues through getQueue2. The comment above the static sessionConnections Hashtable says those connections are opened by getSession2 when pooling is off. The suffix carries no meaning I can find, so I want to drop it and keep each signature exactly as it is.

I am doing a pure rename. I am not keeping the old names as deprecated forwarders, because the methods are protected and probably reached only through subclasses in the project. The known subclasses are ConnectorMQ, which calls super.getSession2, super.send2 and super.sendReceive2; RequestListener, which calls getQueue2 and send2; and ResponseListener, which calls getQueue2. I update all of them together. Before I rename, I still need to check that no subclass already declares a getSession, getQueue, send or sendReceive with matching parameters. Such a method would silently become an override and change dispatch. For example, a subclass send with a different arity would only overload, but one with an identical signature would take over the calls made from BaseMQ. I also update the sessionConnections comment so it names getSession.

No logic moves, so the body of each method stays the same. The test is mainly that the project compiles once no "2"-suffixed call remains. An existing send, or send and receive round trip through ConnectorMQ, should still behave the same. That means send's non-topic branch and sendReceive still resolve their queues through the renamed getQueue.